In the ဘရိတ် line parser, the local variable that holds the digit the user typed is spelled `brakeDigit`. The rule means a "break" digit, not a brake. Please fix the spelling so the code reads the way the rule is meant. Parsing behaviour must not change.

The ဘရိတ် branch in CopyLogic matches lines such as "4ဘရိတ် = 1000". It reads the single leading digit into `brakeDigit` and the amount into `amt`. It then loops over 0..999, pads each number to three digits, and adds a ParsedItem for every number whose digit sum mod 10 equals that digit. The name is a misspelling of "break", which is the meaning behind the term. Anyone searching for or reasoning about the "break" rule can trip over it.

This is a pure rename within one local scope, at the declaration and at the one comparison `sum % 10 == ...`. The regex, the loop, the modulus check and the item construction stay identical, so there are no edge cases to handle. The other files changed alongside this one probably carry the same spelling. They still need a look so the naming is consistent. Existing tests should pass unchanged. A test that "4ဘရိတ် = 1000" still yields 100 items, including 004 and 194, pins that down.